The goods list screen imports `AppContextHolder`, `showStateView` and `ToastUtils` from stray packages: `appcontext`, `base` and `toast`. Other screens in the app are settling on one canonical location for each of these helpers. This file needs to point at those same locations so it compiles against the consolidated modules and stops depending on duplicates.

Today this goods list fragment pulls `AppContextHolder` from `appcontext`, `showStateView` from `base`, and `ToastUtils` from `toast`. Across the codebase the same helpers are imported from a scatter of packages, such as `app`, `common`, `global`, `baselib`, `context`, `util` and `navigation`. These are probably duplicate copies that are now being collapsed into single homes: `core.AppContextHolder`, `app.ui.base.showStateView` and `app.navigation.ToastUtils`. Once the old copies go away, this file would fail to compile.

The fix is only to change these three imports. No call sites change, because the simple names stay the same. I don't want typealiases or re-exports in the old packages, since that would keep the duplication alive. I still need to check that the canonical `ToastUtils` and `showStateView` have the signatures this fragment uses, and that the other imports, like `PageStatus` and `showConfirmDialog`, are left untouched. A clean compile of the module, plus a quick look at toasts and state views on the goods list, is the check that matters.